Local variables that hold the result of `LayoutHelpers.boxMeasurePolicy` are typed with several different, concrete or unclear types across screens, such as `LayoutMeasurePolicy` in the fan feedback screen. They should all be typed consistently as the general measure-policy type, so the layout code reads uniformly and is easier to maintain.

In the fan feedback screen, the root box that holds the content and snackbar host stores its policy from `LayoutHelpers.boxMeasurePolicy(AlignmentPresets.TOP_START, false)` in a variable typed `LayoutMeasurePolicy`. Other screens do the same thing with different declared types: `IntrinsicMeasurable` for the same call, and `ColumnMeasurePolicy` for column policies. Those screens are being moved to `MeasurePolicy` in the same effort, and this file should follow. The variable is only handed on to the layout node, so the general interface is the right declared type. There is no need to name a concrete implementation. Nothing about how the value is used here should change: the alignment and the false flag stay as they are.

What I still need to check is that `boxMeasurePolicy` actually returns something assignable to `MeasurePolicy`, that the import resolves, and that `LayoutMeasurePolicy` has no other users in this file. The other files also rename things like `ModifierCompanion` to `Modifier.Companion`, so I should look for similar leftovers here. No new tests are needed. The check is that everything compiles and the screen still lays out the same.